The child list in the daily-evaluation screen is filled from the background loading task. Each matching child row is added to the list that backs the adapter while still off the UI thread, before the adapter is notified. This can lead to inconsistent list state or crashes while the user scrolls. The list should change only on the UI thread, at the point the adapter is told about the rows.

Right now doInBackground calls Webservice.request("1104", ...), turns the response into a BindList, and builds a HashMap for each row whose child_firstname matches the "already evaluated" check. It calls childList.add(tempMap) right there, on the worker thread. The adapter only hears about this in onPostExecute. So the adapter's backing list changes under it while the ListView may be reading it for layout or scroll. That can cause an IllegalStateException about content changing without a notification, or a torn read. The comment even says so: rows are appended to childList on the background thread, and the adapter is only told about them later, on the UI thread.

My fix is to collect the rows in a private list field on the AsyncTask, then call childList.addAll in onPostExecute right after dismissing the loading dialog. That way the mutation and the notification happen together on the UI thread. Wrapping childList in a synchronized list would not help, because the adapter still needs the change and the notify to line up. If the request throws, the rows collected so far are still appended. The success flag is still ignored. A test should check that childList is unchanged until onPostExecute runs.